The notch settings ad click listener reaches the host activity's interstitial through a field named `interstitial`. That field is being renamed to `ad` on that activity. The listener has to follow the rename so it still compiles and keeps its current behavior of showing ads and applying the cooldown.

Today `NotchSettingsAdClickListener` checks `System.nanoTime()` against `N.l` plus a 60-second window and finishes the activity while the window is open. Otherwise it asks `ref.interstitial.a()` whether an ad is ready. If one is, it registers an `InterstitialShowAction` built on the same interstitial, calls `a_5.c()` to show it, and resets `N.l`. The activity field is being renamed to `ad`, and the sibling code is following the same pattern: `MainSettingsAdAction` moves to `activity.ad`, the image settings listener moves to `interstitialAd`, and `MainActivity.getInterstitial` becomes `getInterstitialAd`. So every `ref.interstitial` here has to become `ref.ad`.

The job is a pure rename, with no change to logic. The order stays the same: the action is registered before `c()` so a fresh ad is requested once this one fires its listener, and the timer is reset only on an actual show. I keep the existing comments. A test should pin down three cases: inside the cooldown the activity finishes, with a ready ad the ad is shown and `N.l` is updated, and with no ready ad `N.l` is left untouched.